Checking whether a caller may use an API currently lets us look up grants for only one grant key at a time, and we cannot tell grants marked internal apart from ordinary ones. The upcoming API grant check has to gather grants for a user's several roles at once. In some checks it must also ignore internal grants (INTERNAL_ = 'Y'). Otherwise the result is wrong or needs many queries.

Right now `findByGrantTypeGrantKey` runs one query of the form GRANT_TYPE_ = ? AND GRANT_KEY_ = ?, ordered by API_KEY_. That works for a single key. The new grant check, though, probably has to union the grants of a user's account and all of that user's roles. Calling the single-key method in a loop means one query per key and duplicate rows that have to be merged afterwards. So I add a list form that builds an IN clause with one placeholder per key, with the grant type first in the argument list. The single-key method becomes a thin wrapper over it using a singleton list, so existing callers keep the same result.

Internal grants have to be left out only in certain checks. I could add a boolean parameter to every finder, but the finders are reached through several call paths. A per-thread switch on the repository, set by the caller and cleared afterwards, keeps the signatures stable. When the switch is on, the query adds COALESCE(INTERNAL_, 'N') <> 'Y', so a null INTERNAL_ still counts as not internal. Callers must clear it in a finally block, or the flag leaks into whatever that pooled thread runs next.

Edge case: an empty key list would produce an empty IN (), which is invalid SQL, so callers should not pass one. A test should check that grants from several keys come back together, and that rows marked internal disappear only while the skip is set.